With ads enabled, the movie details screen never puts an interstitial into the rotation. Opening the details and tapping Watch now should each count as one action toward an interstitial, at the click interval the ads configuration sets. When no ad fills, the screen must carry on normally and show the player choice. A test should cover this journey.

The details screens call SystemBarsController.show(activity, fullscreen), and today that only applies the system-bar state. Nothing counts the opening or Watch now toward an interstitial. The interstitial unit id from the splash config is probably not saved either, so there is no unit to request. My plan is to have show hand off to AdsManager.instance.prepareAds(activity, adult) and to treat the boolean as an adult flag. The splash task also has to store ADMOB_INTERSTITIAL from adConfig.getAdmobInterstitialId(). TvDetailsActivity could keep calling InterstitialPreloader.preload, but that only preloads and does not count actions. So I am moving its playMovie path, and the non-adult load path, to prepareAds with adult set to false. The adult-branch preload in TvDetailsActivity stays as it is. I still need to check that show has no callers that pass the old fullscreen meaning.

In DetailsMovieActivityTest I set ads_enable to "1", interstital_click to 2 and an interstitial unit id. I clear the interstitial backoff with AdsBackoffGate.onSuccess and start from the splash. After the details open, remainingMs for the interstitial must still be 0, because one action is below the interval. After Watch now and an idle main looper, the second action asks for an ad. It gets no fill, so remainingMs becomes greater than 0. The test then checks that the latest dialog is showing and contains R.id.internal, so a missing ad never blocks the player choice.